In the EV search results list, expanding a result's opening hours or charging stations does not survive scrolling. When a recycled row is bound again, its arrow icon and section visibility can show the state of whichever result used that view before. Each row should always show its own expanded or collapsed state.

In EvSearchResultViewHolder the bind code keeps per-position flags, openingHoursExpanded and chargingStationsExpanded. The click listeners flip these flags and set the image button and RecyclerView visibility. However, bind itself never applies the stored flag, so a reused view keeps whatever icon and visibility it had for an earlier item. The fix is to set the icon and visibility from the flag for that position every time the row binds, right after each listener is attached. Then both the click path and the rebind path lead to the same state. I could move all of this into one helper called from both places, but setting it inline keeps the listeners as they are and stays small.

Each flag lookup is indexed by position, so I should check how those arrays or lists are sized against the item count. I should also check that they stay correct when the results change. A test should expand a row, scroll it off screen and back, and confirm that the row is still expanded. It should also confirm that no other row shows up expanded.